In Contact, the contact's id lives in a private field named recentImage. The class also has a separate RecentImage field for the recent image, so the naming is confusing and invites mix-ups. The id should sit under a name that says what it is. Behaviour stays the same.

Right now setId writes into the private field recentImage, getId reads it back, and toString prints it as "id=". A separate field, RecentImage, holds the actual recent image and is printed as "RecentImage=". The two names differ only in the case of the first letter, so anyone reading or editing the class could easily use one for the other. The class comment and the setId Javadoc even have to explain that the id is stored in recentImage, which shows how misleading the name is.

I'll rename the private field to id and update setId, getId and toString to use it. With the name fixed, the explanatory comments go away. The public accessors keep their signatures, so callers such as ContactLoader shouldn't need changes. I'll leave RecentImage alone, since it isn't part of this confusion. A test should check that getId returns what setId stored, and that toString still starts with "Contact{id=" followed by that value.